The helper in UiHelpersKt that maps a focus direction to a beyond-bounds layout direction refers to a companion object that the compiler cannot resolve, so the file does not build. It should compile against the real beyond-bounds layout direction type. The mapping itself must stay the same, including the exception for unsupported directions, so that focus search past the visible items keeps working.

Today the code takes the focus direction `i` and sets `direction` to 5, 6, 3 or 4 for the matching inputs, to 2 when `i` is 1, and leaves it at 1 when `i` is 2. Any other value throws IllegalStateException with "Unsupported direction for beyond bounds layout". Every branch also calls `BeyondBoundsLayouts.Companion.getClass()`. That name probably is not a real type in the project or its dependencies, and nothing imports it. That is what breaks the build.

The type it means to touch is the nested `LayoutDirection` inside Compose's `BeyondBoundsLayout`. I will import `androidx.compose.ui.layout.BeyondBoundsLayout.LayoutDirection` and point each branch's companion access at it. I could drop the `getClass()` calls entirely, but that changes the shape of every branch. Retargeting the reference is the smaller change and leaves the int values and the throw exactly as they are.

One risk is the simple name `LayoutDirection`. It can clash with `androidx.compose.ui.unit.LayoutDirection` or `android.util.LayoutDirection` if either is used elsewhere in this file, so I need to check the file's other imports.

A test should cover each supported input (5, 6, 3, 4, 1, 2) and the direction it produces. It should also confirm that any other value still throws.